The arc shape class has fallen behind the API of the pipe-elbow base class and the helpers it relies on: report export, bounds and property handling. Its overrides and calls still use the old method names, so it no longer fits its base class. It also formats the arc's angle in its report as if it were a length. The class should follow the current names for geometry updates, parsing and serialization, property metadata, binary read/write, meshing and buffer export, with geometry, output and file format unchanged. The report's angle line should read as an angle.

Today ArcShape overrides a set of hooks from PipeElbow and its ancestors under the older names. These include updateGeometry, buildGeometries, loadParameters and describeParameters, getPropertyKeys and getPropertyDescriptions, and getDefaultTransform. Others are writeData and readData, tessellate, getVertexCount, writeToBuffer, getDimensionCount and describeValues. Its constructor calls setSpan and initialize. The geometry update ends with finishUpdate and checks worldBounds.hasPoints(). The report builder uses getNamedItems, getAnchor, describeAt and describeCenter, plus ReportExporter's groupByName, formatScaled and formatMeters. The surrounding API probably uses other names for all of these now, so the class has to move to them one for one.

Each renamed override carries @Override, so the compiler flags any that no longer matches a base method. It catches any I miss. Without the annotation, a stale method would become an unused extra while the base default took over, and that would be a silent error. The body of each method stays as it is. computeGeometry still builds the transform-based bounds and mass factor, and createDescriptor still normalizes the angle into 0..2π. buildMesh still calls ArcBuilder.compute with a step of π/24. getBufferSize still returns 16, writeTo writes the same floats and vectors in the same order, and getDivisionCount still returns 3. Keeping the bodies fixed is deliberate: the goal is alignment, not new behavior.

The internal calls need the same care. parse and read both recompute geometry and then refresh, so they must call computeGeometry, not the old name. In the constructor, setId(0L, false) and initDefaults() replace the old calls in the same order. In setValue's thickness branch, firePropertyChange takes over from notifyChange with the same arguments, including storeToHistory passed twice. propertyKeys and getPropertyTooltips must call super under the new names, or the base class's keys and tooltips are lost. I still need to check that worldBounds.isValid() means the same as hasPoints(), that is, true once at least one point is included. If it means something stricter, the mass factor would be skipped in cases where it was set before.

In the report, most of the mapping is direct. getTags is formatted with formatList, and the origin is written with formatPosition. The rotation line uses formatRotation, and the radii and thickness use formatLength with the transform. The angle line is the one real correction. It passed getAngle() to formatMeters, which treats radians as a length, and it should go through formatAngle. It is probably worth confirming that formatAngle expects radians, since angle is stored in radians everywhere else in the class.

I considered keeping the old names as thin delegating methods, but that would leave two entry points per hook in a subclass. It would also not help, since the base class no longer calls the old names. A straight rename is simpler and the compiler checks it. Other PipeElbow subclasses probably need the same treatment, and they still need a look.

Tests should pin down the following:
- A write then read round trip restores the transform, innerRadius, outerRadius, angle, thickness and closed.
- parse followed by serialize gives the same lines.
- getBufferSize is 16, and writeTo writes the same bytes as before.
- propertyKeys includes the base keys plus the ArcProperty values.
- getPropertyTooltips includes the HEIGHT entry.
- The report's angle line is formatted as an angle, not as a length.